Several dp-to-pixel helpers named DensityUtils are scattered across packages (app.util, screen, display, scroll.util). Some files even import two helpers at once. Screens should all use the single app.util.DensityUtil helper, so that dp conversion is consistent and the duplicates can be dropped.

In this detail activity the "more" popup is opened above its anchor. It measures the popup root, then calls showAsDropDown with an x offset of minus 5dp and a y offset of minus the measured height plus 50dp. Both conversions go through DensityUtils.dp2px. The file already imports app.util.DensityUtil alongside app.util.DensityUtils, so it carries two helpers that do the same job. I switch the two calls to DensityUtil.dp2px and drop the DensityUtils import. The offsets stay the same provided DensityUtil.dp2px(float) converts exactly as the old method did, which I still need to confirm.

Other screens need the same swap, including RoomDetailActivity, the asset forms, the adapters and ShareDialog. Some of them pass a context, as in dp2px(context, value), and some call dpToPx, so DensityUtil must offer every one of those overloads. A check should show the popup still landing above the button, shifted 5dp to the left.